FieldEncoderRegistrar and its sibling encoders are declared as value encoders, but they encode structured objects with tagged fields. They should be object encoders so the encoder framework treats them correctly, and their static field-tag registration should be one consistent, readable step.

Today FieldEncoderRegistrar implements ValueEncoder. Its static block creates INSTANCE and then registers one descriptor via CommonUtils.createDescriptor, pairing FieldAnnotation.class with a FieldAnnotationImpl(1). Its siblings, such as ClassRegistration, ConverterStub and MessageEncoder, do the same through several different helpers (CommonUtils, CommonHelpers, SchemaHelpers, Util, DescriptorBuilder). Each builds a tag chain by nesting calls from the inside out. These classes encode messages with numbered fields, so ValueEncoder is the wrong interface. The nesting also hides the only facts that matter: the first and last tag.

I am switching the class to ObjectEncoder and replacing the descriptor call with TypeRegistry.protoFields(1, 1). For this class that covers exactly one field, tag 1, so the start and end of the range are the same. I prefer one shared registry call that takes a tag range over keeping each helper's nested form. That puts every encoder on the same path. The related classes get the same interface switch. They also rename their accept or convert methods to encode and, except ClassTokenHolder, change their context casts to ObjectEncoderContext, so I still need to check that this class's overridden method matches. A test should confirm that loading the class initialises INSTANCE without throwing and that INSTANCE is an ObjectEncoder.